When the points animation finishes, the follow-up deed-tree guide step is started through a project-specific fragment-scope helper and a dedicated lambda object. It should instead run on the fragment's standard AndroidX lifecycle scope. The step should still be cancelled if the fragment is destroyed first.

Right now onAnimationEnd in PointsAnimatorListener2 gets a LifecycleCoroutineScope from FragmentScopes.getLifecycleScope(fragment). It then hands launchOnMain a new DeedTreeGuideLambda built from the animator, the binding and a null continuation. The companion starter class is moving the same way: it now gets its scope from LifecycleOwnerKt.getLifecycleScope and passes a plain lambda. So this listener should follow suit and stop depending on FragmentScopes. The inline lambda will take (launchScope, continuation) and forward to DeedTreeGuideLambdaKt.runDeedTreeGuide(animator, binding, continuation). That avoids a hand-built continuation class with a null placeholder.

The cancellation comment still holds, because getLifecycleScope is bound to the fragment's lifecycle. I still need to confirm that runDeedTreeGuide exists with that signature and that launchOnMain accepts a two-argument lambda. A test should check two things. The guide runs on the main dispatcher after the animation ends. Nothing runs if the fragment is destroyed before the coroutine starts.